The WebView controller still reads cookies as the app's own cookie type, with bare name and value fields. The cookies now come from an OkHttp-backed API client, so it has to work with those. It must still carry the PHPSESSID session into the WebView, so the dashboard pages open already logged in.

Today WebViewController walks a collection of cookies, casts each to app.http.Cookie and reads cookie.name and cookie.value as fields. When it finds PHPSESSID, it builds a session cookie string with a fixed "; Path=/; Secure; HttpOnly; SameSite=Lax" suffix, using Strings.concatenate, and stops the loop. The new ApiClient keeps its cookies in an OkHttp CookieJar that hands out okhttp3.Cookie objects. Those expose name() and value() as methods, not fields. So the cast and the field reads no longer fit what the iterator yields.

The smallest fix is to change the import to okhttp3.Cookie and switch to the accessor calls. The loop, the break and the attribute suffix stay as they are. I am not converting OkHttp cookies back into the old type, because a second cookie model would drift out of sync with the jar. I still need to check where the iterator's source comes from, probably the jar's load(baseUrl), and whether app.http.Cookie can now be removed. A test should pin down that a stored PHPSESSID yields "PHPSESSID=<value>; Path=/; Secure; HttpOnly; SameSite=Lax", and that other cookies are ignored.